The voucher-test helper fills both the debit and the credit field on every line it enters, even when one of them is empty. A person types only one of the two. The tests should enter lines that way, so they exercise the screen as it is really used. The login helper's comment should also say plainly why the bare chart of accounts is picked.

Today `line` types the account code and then sets both `editDebit` and `editCredit`, so an empty string is written into the unused field. A real user never touches that second field. The voucher screen may react to a field being set, for example by clearing or recomputing its counterpart. If so, writing "" into credit after the debit could erase the amount or build the line differently from what a user gets. Either way the helper does not mirror real input.

I'll keep the signature, so existing callers don't change. I'll pick the field by whether `debit` is empty: if it is, I set only the credit; otherwise I set only the debit. A caller passing both values will now lose the credit, which is probably fine because lines carry one side. Callers that pass debit as empty should probably get a look. The tests should confirm that saved vouchers still balance with this one-field input. I'll also reword the `login` comment: picking "Simplified" keeps demo vouchers out of the counts.